The order list screen does not compile. It imports `DeleteDialog.dialogClickOnListenner` and `OrderGood` from the old `com.branobex.Utils` and `com.branobex.model.User` packages. Those classes now live under `com.branobex.gxw520`. The imports need to resolve again so the screen builds and keeps working with the order list models.

This file already imports `DeleteDialog` from `com.branobex.gxw520.dialog`, but it takes its nested `dialogClickOnListenner` from `com.branobex.Utils.DeleteDialog`. The nested listener type has to come from the same outer class, so I point that import at `com.branobex.gxw520.dialog.DeleteDialog`. `AllOrderList` still lives in `com.branobex.model.User`, but its `getOrderGoods()` now returns a list of `com.branobex.gxw520.model.OrderGood`. If this screen kept importing the old `OrderGood`, the element types would no longer match wherever it iterates that list. I switch the import rather than keep a second `OrderGood` in the old package, because `WaitCommentsActivity` is moving to the gxw520 class too, and one model type is simpler than converting between two.

The remaining `com.branobex.Utils` and `model.User` imports here are probably still valid, but each one needs a check. I should also look at whether any other screen still refers to the old `DeleteDialog` listener path. The check that matters is that the project compiles. After that, deleting an order and showing its goods in the list should behave as before.